Every palette fragment, including ShadesOfWhiteFragment, wraps each findViewById result in an explicit cast such as (ListView) or (AdView). These casts are redundant now and add noise that lint flags in many places. The fragments should read cleanly without them, and their behaviour should stay exactly the same.

In ShadesOfWhiteFragment, onCreateView inflates the layout and then looks up R.id.listview and R.id.adView through findViewById on the inflated view. It casts each result explicitly before assigning it to listView or mAdView. The casts are probably left over from when findViewById returned a plain View. They are now redundant, presumably because the SDK the project compiles against declares findViewById generically, so the target type is inferred from the assignment. That is worth confirming in the build configuration before I drop them, since on an older compile SDK the code would no longer compile.

Removing the casts changes no behaviour. The calls, the ids, the existing comment about the required ids, and the loadAd call all stay as they are. The same cleanup applies to the other palette fragments, including the ones that use fully qualified R ids. A clean compile and the usual screen check are enough to confirm it; no new test is needed.